In PublishActivity, the launcher that opens GroupActivity to let the user pick a group is called pickImageLauncher, although it picks a group, not an image. The name misleads anyone reading the code. Rename it to describe what it really does, and keep the behaviour the same.

PublishActivity has a field marked @JvmField that is registered with StartActivityForResult. Its callback reads the result when resultCode is RESULT_OK and data is not null. The click handler under the "跳转到分组页面" branch starts GroupActivity through this field. GroupActivity sends back a bundle under "bundle_date" that holds "media_data", and its comment points readers to this launcher by name. The name pickImageLauncher is wrong, and it sits next to pickVideoLauncher, so a reader would expect it to open an image picker.

This is a pure rename to pickGroupLauncher, with no change to the contract or the callback. Because of @JvmField, Java callers use the field directly, so NavigationClickListener has to change as well, in both the field access and its comment. The comment in GroupActivity also needs the new name. I still need to search the project for any other reference to pickImageLauncher. A test should confirm that picking a group still fills PublishActivity from the returned bundle.